The binding classes behind several list holders now expose their variables under new field names, such as viewModel, listener and eventHandler. The header holder still writes the old field names, so it no longer builds. It must fill the renamed fields and keep rebinding the same way.

Today HeaderHolder sets itself on the SimpleCardBinding's mHolder field and sets dirty bit 1L under the binding's lock. Later, bind puts the GuidanceKeywordData on mKeywordData and sets bit 2L. Those fields are being renamed on SimpleCardBinding. The holder now goes into viewModel and the keyword data into listener. The holder is only a field writer, so the fix is to point each assignment at the new name. I keep the dirty bits, the synchronized blocks and the order unchanged, because the binding's rebind probably still keys on bits 1L and 2L for those two slots.

The mapping looks odd, since the holder goes into viewModel and the data into listener. I still need to check that those field types on SimpleCardBinding accept this holder and GuidanceKeywordData. CardHolder, MiniFilterDepthViewHolder and SearchSwitchViewHolder get renames to viewModel and eventHandler. Other users of these bindings, and any layout expressions that refer to the variables, still need a look. A test should confirm that after bind the card shows the new keyword data and that the holder-driven parts still rebind.